The rot/bones and corpse disappearing procedures each rebuild the same block position from the raw coordinates several times: once up front and twice more inside the delayed task. I want each procedure to work out the position once and reuse it, so the check and the replacement clearly target one spot.

Right now RotAndBonesDisappearingProcedure.execute builds a new BlockPos from x, y, z to read the block that was placed. It then queues work with queueServerWork(1200, ...), and inside that lambda it builds two more BlockPos objects from the same doubles: one to compare the current block against placed, and one to set it to air. CorpsesDisappearingProcedure does the same with a 2400 delay, turning the corpse into ROT's default state. The results are equal, so this is not a behaviour bug. It is duplication that hides the intent that the check and the write target the same position, and it allocates needlessly.

I'll construct the position once at the top of execute and let the lambda capture it. That is better than hoisting only inside the lambda, because the initial read shares the same position too. BlockPos is probably immutable, so capturing it across the delay should be fine. I'll apply the same edit to both procedures. A test should confirm that the block is still replaced after the delay when it is unchanged, and left alone when something else now occupies that spot.